The title editor's session exposes a method named setText2 that only pushes text into the on-screen title view and handles the empty-text placeholder hint. The trailing "2" is unclear and makes the editor harder to read and maintain. I'd like it to have a plain, descriptive name, with the same behaviour and every caller still working.

Today setText2 in the session class sets titleTextView's text and, when the new text is empty, shows the default placeholder as a hint. It is called when a session is set up from the active TextClip, when the editor is initialised from a textClip, and from the method that updates the clip text. That last method clears boundsCache, writes the text into textClip, calls setText2, and then refreshTitle. The suffix says nothing about what sets it apart, so I'm renaming it to setText, which matches the TextView call it wraps. Nothing in its body or in the call order changes.

setText is public, so the rename needs a check for callers in other files, which would otherwise stop compiling. I also need to check that the session class doesn't already have, or inherit, a setText method taking a CharSequence. The clip-updating method is the place to look: if it were itself setText(CharSequence), it would clash, or it would end up calling itself. I expect its name or parameter type differs, but I'll confirm before relying on that. A test should check that an empty string still shows the placeholder hint, and that changing the text updates both the TextClip and the title view.